Several activities declare an INITIAL_TAB constant equal to 0, including TemplatesActivity, SettingsActivity and MapHistoryActivity. Nothing uses it. The click listeners copy it into local variables that are never read. This dead state makes readers think the listeners depend on a starting tab when they do not. The unused constant and its stray reads should go away, and click behaviour should stay exactly as it is.

In TemplatesClickListener, every branch of onClick starts by assigning TemplatesActivity.INITIAL_TAB to a local initialTab and then never uses it. That covers previous page, next page, opening the preview and the default back press. DispatchClickListener does the same in its default branch. MapHistoryClickListener reads MapHistoryActivity.INITIAL_TAB into an unused local n in each case. The constant is a compile-time 0 and is never read, so these locals have no effect. The only purpose they serve is to keep the companion constants referenced.

I'll delete the locals and the constants together rather than only the locals. Leaving the constants with no readers would just move the dead code elsewhere. TemplatesActivity and SettingsActivity lose their whole companion object. MapHistoryActivity keeps its companion because the @JvmStatic getBinding is still there. Before removing the constants, I still need to search the whole project for any remaining reference to INITIAL_TAB, or anything else that reads those companions, because the build will fail if one is missed. No behaviour changes, so a test only needs to confirm that the prev, next, preview, back and refresh clicks still do what they did before.